In the automation list, long-pressing the second automation should open that automation in the editor, and saving should update that same automation. Today this is not reliable: with two automations in a home, the editor may not show the one that was pressed, or a save may land on the wrong one. The editor must load the pressed automation's name, and renaming and saving must change only that automation, leaving the others untouched.

The existing scene tests cover reordering, but nothing checks that the list's long-press path passes the right automation to NewAutoEditActivity when it is not the first. My guess is that the list or the editor picks the automation by position, or by the first match, and not by its own id. I still need to look at how AutoMyFragment builds the intent and how the editor chooses what to update on save before I touch either.

Whatever the fix turns out to be, the test should pin down the behaviour the user sees. I seed the fake cloud with a socket device and two wisdoms, "Wake up" and "Bedtime". Each gets its own wid from 7101 upward, an implement that sets the socket's status, and no conditions. Then I sign in, switch to the automation tab with rb_main_auto, and long-press the "Bedtime" card. The editor has to open with et_name holding "Bedtime". That catches a wrong load. I wait for the field to fill, because the name probably arrives asynchronously.

I then rename it to "Lights out" and save through tb_menu, and wait for the editor to finish. The cloud must still have "Wake up", must no longer have "Bedtime", and must have "Lights out". That catches a save that overwrites the first automation or creates a new one instead of editing in place. Using the second item, not the first, is the point: an index-zero bug would pass with a single automation.